Three problems with the VPN rule list in the settings screen. First, on a phone set to Turkish, typing a rule such as "WIKI.ORG" saves it with a dotless ı, so the rule no longer matches the domain. Second, tapping a delete button twice quickly, before the list redraws, removes a different rule as well. Third, a delete that cannot be written to disk fails silently and the row still disappears. Rules should save correctly in any language, each tap should affect only the row it was made on, and a failed delete should show an error and keep the row.

Right now `ConfigEditDialog.getContent()` lowercases with the default locale. Under tr-TR that maps a capital I to a dotless ı, so a host typed in capitals is stored wrongly. Lowercasing with `Locale.ROOT` gives the same result in every language. In the adapter, the delete and edit click listeners capture the `position` passed to bind. Once a row is removed, that captured value is stale until the list rebinds, so a second tap removes or edits whatever now sits at that index. I could call `notifyDataSetChanged` more often, but that still leaves a gap before the rebind. Asking `holder.getAdapterPosition()` at click time is the reliable answer, and ignoring `NO_POSITION` covers taps that land while the layout is pending. Edit needs the same handling, including the index used later in the save callback.

`removeItem` also ignores the result of `writeLinesToFile`. I'll keep the removed entry, put it back at the same index if the write fails, refresh the list, and show `error_vpneditconfiguration_content`, the same error that already appears when an edit can't be saved. The test should save "WIKI.ORG" under a Turkish default locale, restoring the old locale in a finally block, and expect "wiki.org". It should then click a row's delete twice without a layout pass in between and check that only google.com is gone. Last, it should delete the file, tap delete on youtube.com, and assert the error toast appears and the item count stays at 3.